The search suggestion screen misbehaves in several ways. When a key is pressed on the suggestion list, the first suggestion is selected but reported with the wrong rank. Text we set in code while the watcher is meant to be suppressed can still start a search once the debounce delay ends. After the screen stops, edits to the search box still start searches. When the screen comes back with a saved query, the box may not react to typing. Selection analytics should be accurate, and only real user edits on a visible screen should start searches.

Today the key listener on `resultsList` takes the item at position 0 and passes it to `onSuggestionSelected`. The rank it passes comes from `resultsList.getPositionForView(v)`, and `v` there is the list view itself, not one of its rows. That call asks the list where a view sits among its own children, so it probably returns an invalid position. The item is always row 0, so the rank should be 0. I pass 0 directly and update the comment above the listener so it no longer mentions `getPositionForView`.

The debounce in `afterTextChanged` posts a runnable that checks the static `suppressTextWatcher` only when it runs, up to 500 ms later. Suppression is meant to cover a text change we make in code: set the flag, set the text, clear the flag. By the time the runnable runs, the flag is usually cleared again, so the programmatic text still starts a filter. The opposite also happens: a real keystroke can be skipped if some instance happens to be suppressing at run time. The flag is static and shared by every instance of the fragment, which makes this worse. The fix is to read the flag into a local final at the moment the text changes and have the runnable check that value. I update the field's comment to say this.

The cancel-and-repost logic stays as it is. Each new keystroke still removes the pending runnable, so the last edit's captured value decides what happens. This is the behaviour I want: if a programmatic change lands after a user edit, it cancels that edit's pending search, and its own search is suppressed.

Attachment of the watcher also needs fixing. `onStop` never detaches it, so a stopped fragment keeps reacting to changes in `searchEditText`. I remove the watcher in `onStop`, before the other cleanup that already runs there. The branch that restores `lastSearchTerm` calls `setText`, but nothing on that path makes sure the watcher is attached. I add the shared `searchTextWatcher` instance there, before `setText`. This means the restored text passes through the watcher, and the early-exit check against `suggestionAdapter.getQuery()` should stop a repeat search when the query is unchanged.

Two things still need a look. The watcher is only created lazily in the setup code, so I should confirm that it is not null when that branch runs. `onResume` also attaches the same instance. `TextView` does not drop duplicate listeners, so I need to check that the restore branch and `onResume` cannot both add it before an `onStop`. If they can, each edit would fire the watcher twice. I update the comment next to the watcher's creation to describe who attaches and detaches it.

Tests should pin down four things. A key-down on a non-empty list reports rank 0 along with the list count. A text change made while the flag is set does not filter, even when the flag is cleared before the 500 ms delay ends. An edit made after `onStop` starts no search. Resuming with a saved query leaves typing working and does not run the search twice.